When a table has a foreign key declared with ON DELETE SET NULL and `lb generate-schema` followed by `lb update` recreates it in another schema, the rule is dropped. The copied key behaves as a plain restrict key, so deleting a parent row in the target schema no longer clears the child's key column. ON DELETE CASCADE already survives the round trip. SET NULL should carry through the same way, so that the deployed schema behaves like its source.

In the emulator's SXML handling, the FOREIGN_KEY pattern only recognises an optional trailing " ON DELETE CASCADE". So when a table's DDL is parsed into SXML, a SET NULL clause matches nothing and the ON_DELETE element is never written. The reverse path, from SXML back to DDL, appends " ON DELETE CASCADE" only when ON_DELETE equals "CASCADE". Either side alone would lose SET NULL. I could add a separate branch for SET NULL. It is simpler to let the regex capture the rule word itself, as CASCADE or SET NULL, and write that text into ON_DELETE. The DDL side then emits " ON DELETE " plus whatever ON_DELETE holds, or nothing when it is absent. The capture group is still group 6, so the other group numbers stay the same. CASCADE keeps producing the same element text and the same DDL. A key with no rule still produces no element.

The test should exercise the whole path rather than the SXML strings. It creates a parent and a child whose key uses on delete set null, generates the schema with a filter, and updates it into a fresh user LBSN. It then inserts a parent and a child row there and deletes the parent. The test asserts that the child row still exists with a null key, which the KEPT count of 1 shows. Afterwards it cleans up the tables and the user.